The lists repository no longer lines up with the lists DAO. It calls methods the DAO does not declare, and it returns untyped Single<*> and Observable<*> results. The DAO itself still describes the old data: list rows and a single count, not the detailed cards of a list, the card types and rarities it holds, or the cards that belong to each list. I want the DAO contract to match what the list screens and the list sync actually need, so that everything builds and callers get properly typed results.

Today ListesDao has observeByListeId emitting ListeCarteEntity rows, getCountByListe returning one Int, getBySerieId returning ListeEntity rows, and insertAll and updateAll both taking ListeEntity lists. ListesRepository calls observeById, getByKey, getDetails, clearListes, clearCardsInListes, insertListes and insertCardsInListes. Apart from getById, I can't match those to anything declared, so the repository falls back on wildcard return types. I could add those repository-side names to the DAO. Instead I will keep the DAO's existing method names, reshape their signatures, and point the repository at them. observeByListeId will emit CarteDetailedEntity, getCountByListe will return the card types in a list, and getBySerieId will return the rarities. insertAll will take CardsInListesEntity. updateAll will insert lists, deleteAll will empty cards_in_lists, and clearTable will empty listes. Because the names no longer describe the behaviour well, I'll add KDoc to each one. Dropping the wildcards in the repository lets the types be inferred from the DAO.

The sync will then call clearTable and deleteAll on both the French and Japanese DAOs, followed by updateAll and insertAll with the mapped entities. I still need to check three things: where CarteDetailedEntity resolves from in this package, whether getAll exists on the DAO, and whether the Room query annotations for ListesDao match the new return shapes. A test should pin down the Japan-theme DAO selection, the routing of observeById, getByKey and getDetails, and the order of the clear and insert calls in the sync.